EraserView posts a Runnable called a0_2 to the activity's UI thread after each history change. The name says nothing about its purpose, so anyone reading the history or touch code cannot tell what is being posted. The class should get a descriptive name that states its role, with no change in behaviour.

EraserView posts the same Runnable in two places. One is at the end of the history-trimming code, after the entries past historyIndex are removed from pixelPoints and eraseFlags. The other is in onTouch, after a path is finished and invalidate() runs. Both go through actionListener, cast to EraserActionListener, then to EraserActivity, then runOnUiThread, and both pass kind 2. The class's own doc comment says it is posted after each history change and updates nothing, because it holds no view. Only the unclear name a0_2 gets in the way. I am renaming it to HistoryChangeTask and leaving its package, its kind field and its constructor as they are, so behaviour cannot change.

A new class in the eraser's own package was an option, but it would touch more than a rename needs, so I am not doing it. In this file I have to fix the import, both constructor calls, and the comment that names the class. Other references to a0_2 across the project probably exist and still need a search. No new test is needed. A successful build, plus both history paths still posting kind 2, is enough.